After a download fails or is canceled, the next download from the same downloader can behave as if it had already failed or been canceled. A cancel sent right after a download starts can also be lost. Each download should start clean, and an early cancel should be honored.

Two things go wrong today. First, fFailed and fCanceled are never reset when a new download begins in initiateToDownload. A previous failure or cancel probably carries over into the next request. Second, fRunning is set only inside ByteReadingThread.run. That leaves a window between starting the thread in downloadNextBytes and the thread actually running. During that window, a cancel probably sees fRunning as false and is dropped, or the state reads as idle.

My fix is to reset fFailed and fCanceled at the top of initiateToDownload. I will also set fRunning on the calling thread in downloadNextBytes, just before the thread starts, and stop setting it in run. I prefer this to adding locks because it matches how the folder compression proxy now sets fRunning before starting its ZipThread. downloadNextBytes runs for every chunk, so setting fRunning there each time is harmless.

I still need to check where fRunning is cleared, so that setting it earlier cannot leave it stuck. Tests should cover two cases. A cancel sent immediately after a download is requested should be recorded. A second download after a canceled or failed one should run normally.